TaskCompletionSource2 still writes Task2's old completion field and calls the old listener-dispatch method. Task2 and its related task classes are being renamed, so this file no longer lines up with them. It should use the new names. The first-wins behaviour of setResult and setException must stay as it is.

Right now setResult and setException take task.lock and check task.complete. If it is false, they set it to true, store the result or the exception, call notifyAll on the lock and then call task.dispatchListeners, all while still holding the lock. Because the check and the writes happen under one lock, only the first completion takes effect. The task classes are being renamed around this file: ListenableTask now gets its executors from TaskExecutors, and Tasks2 now uses its own Waiter and ListenableTask.runOrQueue. So Task2's field is probably now named completed and its dispatch method notifyListeners, and this file has to follow. I am only renaming. The locking, the order of the writes and the notify, and the guard all stay as they are.

I still need to check that Task2 really defines completed and notifyListeners and that nothing else reads the old names. A test should check three things. A second setResult or setException after completion does nothing. Threads blocked waiting on the lock wake up. Listeners that were queued before completion run exactly once.